When someone asks for a password reset with an email that no account uses, the forgot-password screen should say so on the email field ("No account uses this email.") and stay open. It should not look like the reset went through or just close. This case needs a regression test so the behaviour stays pinned.

The only change is a new test in MainActivityTest, so the production behaviour probably exists already or is handled elsewhere. What I want to lock down is the full user path. The test installs analytics via PushAnalyticsTest.installAnalytics(), starts AuthenticationWizardActivity, finds the LoginPageRedux page with wizardPage, types an unknown address into emailEditText, and taps forgot_password_link. I then build ForgotPasswordActivity from the wizard's next started intent. That checks that the typed email carries over, because the test never types into forgot_password_email itself. Then it taps send_reset_button. The failure comes back asynchronously, so I use waitWhile until the field's error is non-null rather than idling the looper once.

The assertions pin down the exact message on the email field and check that the screen is not finishing. A toast alone would not satisfy them, and neither would closing the screen as if the reset worked. The nearby tests use ShadowToast, but here the error belongs on the field. The backend stub probably answers "no account" for nobody@example.com; that still needs a look in the test setup.